On the PDF-to-JPG result screen, the code that confirms and performs a single-image delete relies on helper types and methods with unclear names. Nobody can tell from reading it what the dialog shows, how the image list refreshes, or how the image folder is cleaned up. This part should use the standard AndroidX and Kotlin library calls the rest of the screen is moving to, so it is readable and consistent. Behaviour must not change: the same confirm dialog with 删除 and 取消 buttons, the same list refresh, and the folder removed and screen closed after the last image.

Right now, when the delete action fires and `activity.saved` is true, the listener builds a dialog through `z5.b_2`. It calls `D`, `x`, `B`, `z` and then `t`, which from the arguments are probably title, message, positive button with a new `PdfToJpgDeleteListener2`, negative button "取消", and show. After a confirmed delete it removes the file from `imageFiles`. It then fetches the list's adapter as `h1.a1_2` and calls `d()`, which is probably a full data-changed notification. When the list is empty, it passes `imageDir` to `ga.k_2.a2` and finishes the activity. None of these names say what they do, and the activity and click listener are already switching to `AlertDialog.Builder`, `FilesKt` and `CollectionsKt`. This listener should match them.

I'll map each call to its plain equivalent. The dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton("取消", null)`, where a null listener just dismisses, and then `show()`. The adapter becomes a `RecyclerView.Adapter` with `notifyDataSetChanged()`. The folder cleanup becomes `FilesKt.deleteRecursively`. I could use `notifyItemRemoved` here for a nicer animation, but that needs the index captured before removal and changes behaviour, so I'll keep the full refresh. The delete result is ignored, as it is today, and `finish()` still runs whatever it returns. The existing null check on the adapter stays.

I still need to check that the raw `RecyclerView.Adapter` type compiles cleanly against `getAdapter()`. I also need to confirm the sibling `PdfToJpgDeleteListener` gets the same treatment. A test should pin down four things. The confirm dialog appears only when `saved` is true. Confirming removes exactly that file and refreshes the list. The count text and toast update. Deleting the last image deletes `imageDir` and closes the screen.